The test classes label their cases with "Job N" and "jobs N to M" numbers in Javadoc and line comments, for example FileServicesTest's class comment "Jobs 10 and 19". Those numbers refer to a work breakdown that the code does not define, so a reader cannot tell what they mean. The comments should describe only what each test checks, so that they still make sense on their own and do not point to anything outside the code.

In FileServicesTest, the Javadoc of each of the four tests begins with "Job 10:" or "Job 19:". The class comment reads "Jobs 10 and 19:". The other test classes do the same. SrdActivityTest, CFpsManagerTest, GPViewUtilTest, XapkFrontTest and AppTest prefix their comments with job numbers. NativePlayerPlatformTest has bare "// job 5" style line comments above several tests. Nothing in the code explains these numbers. They only tie the tests to an outside list, and that tie breaks as soon as the list changes or the reader has never seen it. Everything after the prefix already says what the test covers: assets, SD files, write/read/delete, whole elements and preferences.

My plan is to drop the job references and keep the descriptive text. Where the remaining sentence now starts the comment, I capitalise it. I leave "readFile and writeFile" as it is, because it names methods. Where a line comment held nothing but the job number, as in NativePlayerPlatformTest, I remove it. In SrdActivityTest, "Job 2's rules" needs new wording, so it becomes "The loop's rules". I considered renumbering the jobs or keeping a separate index of them, but that keeps the outside dependency alive. Plain descriptions are clearer.

The work touches comments only. No test bodies, names or assertions change, so the tests behave exactly as before and need no new checks. What I need to confirm is that every test file is covered, that no "job" mention is left behind, and that no remaining description has lost information it depended on.